The city and district spinner listeners in OrderAddressActivity have names ending in a bare "2". Those suffixes say nothing about what the classes do and are easily confused with similarly named listeners. They should have descriptive names so the address form is easier to read and maintain. Behavior must not change.

OrderAddressActivity wires citySpinner to a CitySelectListener2 and districtSpinner to a DistrictSelectListener2. Each is a package-private class that implements AdapterView.OnItemSelectedListener and holds a final reference to the activity. The trailing "2" is unclear. It probably sets them apart from other city and district listeners in the package, but the name doesn't say how. I'm renaming both classes to CityIndexSelectListener and DistrictIndexSelectListener. Their files move to match the new class names, and the constructors change along with them. I'm not merging them or turning them into anonymous inner classes, because that would alter structure, and all I want is a clearer name.

In the activity, only the two setOnItemSelectedListener calls need updating. The adapters, dropdown resources and visibility calls stay untouched. I still need to search the project for any other references to the old names, such as other activities, reflection, or proguard rules, that would break the build. There is no behavior to test. A successful compile plus a quick manual check that choosing a city and then a district still updates the dependent spinners is enough.